LabNewsActivity and SecondGridActivity each carry their own copy of the same paging logic. That logic replaces the rows on the first page, appends later pages, refreshes the adapter and ends the load, showing "已经全部加载完毕！" after a short page. The two copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

In LabNewsActivity's success callback, after the error check, the code takes model.getData() and clears rows when skip is 0. It then adds the page, calls adapter.notifyDataSetChanged(), and calls swipe.showNoMore with the finished message if the page is smaller than LIMIT, or swipe.complete() if it is not. SecondGridActivity has the same block, except it takes model.getRows(), works on LabModel2.RowsBean, tests first with pageNum == 1 and compares against PAGE_SIZE. Only the element type, the getter, the first-page test and the page size differ.

I'll put a generic static helper on SecondGridActivity. It takes the swipe view, the adapter, the rows list, the new page, a boolean that says whether this is the first page, and the page size. Each caller passes its own condition and constant, so skip-based and pageNum-based paging both fit. I'm leaving it package-visible rather than adding a new utility class, which is probably enough for two callers. After that, LabNewsActivity no longer needs the java.util.List import.

A test should check that a first page replaces the existing rows, that a later page appends, and that a page shorter than the page size calls showNoMore while a full one calls complete.